The names in LogApi read as leftovers and make the code harder to follow. The caught exceptions are called e1 when no other e is in scope. The failure forwarder calls its first parameter result, yet it is an HTTP status code. A comment about the 65536-byte JSON limit names a different conversion from the one the code performs. Please make the names and that comment match what the code does, with no change in behaviour.

In LogApi, several catch blocks bind IllegalArgumentException or JSONException as e1, though no outer e exists to clash with, so the suffix only suggests a second exception that isn't there. The ApiCallback onFailure override names its int parameter result. That reads like an outcome flag, not the status code it passes to resultCallback.onFailure. The comment above the size check says the 65536-byte limit is measured on Strings.toBytes. The code actually takes jsonBody from Strings.toUtf8Bytes(log.jsonData). A reader could assume a different encoding and guess the byte count wrong for non-ASCII data. The same cleanup runs through other callbacks that use statusCode, such as PurchaseFlow, PlatformDelegate and ManifestDiffCallback, so statusCode is the obvious name here too.

I rename e1 to e in each catch, including the JSONException one, whose getMessage() feeds CallbackUtil.sendError. I rename result to statusCode and pass it through unchanged. The comment is reworded to name Strings.toUtf8Bytes, and its note that the limit applies only in multi mode stays as it is. I am not touching the `> 65536` comparison, the error codes or the early returns. These renames are local, the compiler checks them, and the behaviour stays the same. Existing tests should still pass without changes. If a test is worth adding, it should confirm that a jsonData whose UTF-8 encoding exceeds 65536 bytes is rejected in multi mode.